Requesting background location does not work reliably. Asking for fine and background location together fails, because Android only grants background location once in-use location is granted. The background location request should succeed when the user grants both, and report failure otherwise.

Right now getBackgroundLocation passes ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to request in a single call. On recent Android versions the system grants background location only after in-use location is held, so a combined request ends in failure even when the user would agree to both. The fix is to split it into two steps. First I go through the existing getlocation, which already handles the in-use permission, so I don't duplicate its permission list. Its success callback then issues a second request for ACCESS_BACKGROUND_LOCATION alone with the caller's callback. If the in-use step fails, I forward onRequestPermissionFailure directly and skip the background prompt.

The callback and rxPermissions parameters become final so the anonymous RequestPermission can capture them. I'll add a short doc comment explaining the ordering. A test should check three things: the background request fires only after in-use location succeeds, an in-use denial reaches the caller's failure callback exactly once, and a background denial after an in-use grant also ends in failure.